On Android 9 and newer, the camera overlay draws its shaded area wrongly around the detected document corners: the region it should leave clear is not left clear, and later drawing on the canvas stays clipped. It should look and behave the same as on older Android versions.

When the device is on API 28 or newer, the code calls canvas.clipPath(cornerPath), draws outerPath, and then calls canvas.clipPath(outerPath). Plain clipPath intersects, so outerPath is painted only inside the detected quadrilateral. That is the opposite of the older branch, which uses Region.Op.DIFFERENCE to paint everywhere except the quadrilateral. The second clipPath call narrows the clip further instead of undoing it, so anything drawn afterwards in the same onDraw is probably still clipped.

The existing comment notes that API 28 rejects DIFFERENCE and REPLACE as Region.Op arguments. The usual replacement for DIFFERENCE is clipOutPath. I wrap it in canvas.save() and canvas.restore() so the clip is undone once the shaded path is drawn, instead of trying to reset it with another clip call. clipOutPath is available from API 26, so the P check covers it and the pre-P branch stays as it is. I also update the comment. A test on an API 28+ device should confirm that the fill lands outside the corner path, that the inside stays clear, and that drawing done after this block is not clipped.